The floating window's view is measured with bare `measure(0, 0)` calls in two places. The comments beside them have to explain that zero means an unspecified spec. The intent should be clear from the calls alone, with the measured size and behaviour unchanged.

There are two call sites. One is the code that toggles `closeView` visibility. The other is the setup path, just before the window's x position is computed from `getMeasuredWidth()`. Both call `floatingView.measure(0,0)`, relying on the fact that a measure spec of 0 encodes UNSPECIFIED mode with size 0. That is correct, but it is a magic number, and the comments exist to decode it. `View.MeasureSpec.UNSPECIFIED` has the value 0, so passing it directly gives the identical spec with self-documenting intent. It is also simpler than building a spec with `makeMeasureSpec(0, UNSPECIFIED)`.

Since the value is the same, the measured width and height, and the resulting `layoutParams.x`, stay as they are. The longer comment at the first site can shrink to one line. The setup-path comment already reads fine. No test behaviour should differ. A check that the measured size still tracks `closeView`'s visibility covers it.